The E-messenger tests barely look at the dialogs they hit. When following a rep before doctor certification, the reminder only gets dismissed directly, so nobody checks its wording or that its close picture actually closes it. A video message opened by a new reader shows a professional-content statement and then a playback-speed guide, and neither is tested at all. I want the tests to pin down what these dialogs say and what their controls do: close leaves, 同意 goes on to the guide, 知道了 clears the guide. That way a broken layout or wiring fails the tests.

Right now the follow test waits for the latest ShadowDialog to be showing and then calls dismiss() on it. That proves only that some dialog appeared. It says nothing about the words on it, and a broken close control would still pass because the test never goes through that control. I want this test to read the dialog's window with Screen.window on its decor view. The expected reading is the close picture's description, 友情提醒, the message 认证医生后才能查看, and 去认证. Then it should tap R.id.iv_close through LayoutShapesTest.tap, the same tap path the other screen tests use, and assert the dialog is no longer showing. The assertion needs Dialog, LayoutShapesTest and assertFalse imported.

The video message flow has no test at all. I'd add one that registers a fresh reader through DorvebexUserApi.userRegByMobile and signs in with TestServer.signIn. A new account matters because the statement is probably shown only to a reader who hasn't agreed yet, and an earlier test may have already agreed for the shared user. Opening message 9002 with detail() should bring up the statement dialog. The test should read its full text, then tap iv_close and check that the detail activity is finishing. Refusing the statement means leaving the message.

The second half opens the same message again. The statement should come back, because closing it is not agreeing. The edge case here is that ShadowDialog.getLatestDialog() may still return the old, dismissed statement. So the wait has to require a dialog different from the earlier one, and that it is showing. After tapping tv_confirm on the new statement, the guide should appear. It gets the same "different from the last one" wait, and its text should read 视频可在此切换播放速度 知道了. Tapping iv_ok should close the guide and leave the activity open. One assertFalse over both conditions covers that.

I'm choosing taps on the real controls over calling dismiss() or invoking listeners directly. Taps exercise the layout as a user would see it, including whether the control is visible and clickable. Reading the whole window as one string, rather than checking individual TextViews, catches extra or missing elements and order changes. The cost is that the exact strings must match what the layouts render, including the close picture's content description 关闭. If a layout lacks that description, the expected text is wrong or the layout needs one, and that still needs a look.

The same approach goes into the other screen tests alongside this one: the policy refusal dialog, the download prompt, the comment and report sheets, the share sheet and the suggestion box. The tests should read consistently. I should check that message 9002 exists on TestServer as a video message, and that the mobile number isn't already registered by another test. Each Robolectric test probably gets fresh state, but registration may live in the test server's data.

What the tests pin down is the visible wording of each dialog, the fact that close on the statement finishes the page, and the sequence statement, agree, guide. The guide's dismissal must leave the message readable.